Several Dagger component classes, including the change-profile-background component, do not compile. They refer to the nested presenter interfaces of the MVP contracts with a dollar-sign name such as ChangeProfileBackgroundContract$IChangeProfileBackgroundPresenter, which Java source cannot resolve. These presenter types should be written so they resolve in source and the app builds again, with no change to how presenters are provided.

Right now DaggerChangeProfileBackgroundComponent imports ChangeProfileBackgroundContract$IChangeProfileBackgroundPresenter and uses that name for the provider field type and the return type of getPresenter(). In source code a nested interface has to be named with a dot, so the compiler looks for a top-level type with a dollar in its name, finds none, and fails. The same pattern appears in the ChangeProfileBackgroundComponent interface and in the faves, sign-up, club, club-create and club-privacy components, so I fix all of them together. Otherwise the interface and its implementation would disagree on the getPresenter() signature.

I change only the type references to the dotted form. Identifiers such as provideChangeProfileBackgroundPresenter$app_releaseProvider and the ChangeProfileBackgroundModule_ProvideChangeProfileBackgroundPresenter$app_releaseFactory import are ordinary identifiers, since a dollar is legal there, and they probably match real declarations, so I leave them alone. The new import names only the nested interface while the code still writes the outer-qualified form, so I still need to check that ChangeProfileBackgroundContract itself resolves in each file. The wiring does not change: the DoubleCheck-backed provider still returns one presenter per component, and a null from AppComponent still shows up as a NullPointerException on the first get(). The check that matters is that the module compiles. A small test should confirm that two getPresenter() calls on one component return the same instance.